Several test classes redirect System.out into a buffer during setup so they can check what the code prints, but they never put the real console stream back. Tests that run afterwards in the same JVM end up writing into a stale buffer. This hides output and can make results depend on test order. Each test should leave standard out as it found it.

Right now GenericsTest's setUp calls System.setOut with a PrintStream wrapping outContent. Its tearDown is empty, and the comment in setUp even admits the redirect is never restored. The same pattern probably exists in the other output-capturing tests, such as XMLCarTest, BridgeMainTest, ObserverMainTest, GetOneTest, HumanTest, ReaderAndWriterTest, AlienFromMarsTest and CrocodileGameTest. Some of them have no @After method at all, so those need the org.junit.After import and a new tearDown.

The fix is to save System.out in a final field, originalOut, when the test instance is created. That happens before setUp swaps the stream, so the field holds the real console. Then tearDown sets System.out back to it. I prefer a per-class field to a shared helper, because each class already owns its outContent buffer.

GenericsTest extends TestCase but uses JUnit 4 annotations, so I should check which runner actually calls tearDown. The stale comment in setUp also needs updating.

A good test is to run two capturing classes in sequence and check that System.out afterwards is the original stream.